The submission key's accessor for its locale is named as though it resolves a model. Callers here want the key's locale, which they compare against the requested AppLocale. The accessor should be named after what it returns, so that this matching code says plainly what it compares.

In both places in SubmissionActionTask that scan submissions, each PendingUser is first filtered by UserId through ArrayUtils.equalsNullSafe. Its key's locale is then read with resolveModel() and compared against the requested AppLocale. That name suggests a model lookup, but the value returned is the AppLocale, so it reads wrong next to the equals check. Related code is being renamed to match its contents: PendingKey.SERIALIZER becomes CODEC, and the record fields cacheId, created and updated become model, firstSeen and lastSeen. I want the key's accessor to follow, as locale(). Both call sites switch to it, and the comparison logic stays as it is.

Since this is only a rename, any other caller of resolveModel on the submission key probably needs updating as well, and I still need to search the project for those. A test should confirm that the matching result is unchanged. A submission whose user matches the filter and whose key locale equals the requested AppLocale should still be returned. Submissions that differ in either user or locale should be skipped.